Every screen that controls playback sends commands to the player service by retyping the full action strings by hand, such as the "com.bravora.musicalbyte.action..." strings for play, first play, skip, rewind and seek. One typo, or a later rename on the service side, would make a command silently do nothing, and the compiler would not notice. The music screen and the song-list screens (category, genre, artist, search, radio, favourites, my music, playlists) should all name these actions from one place owned by the player service. Playback behaviour should stay exactly the same.

Right now the music fragment builds its intents for PlayerService with literal action strings. The seek bar handler uses "com.bravora.musicalbyte.action.ACTION_SEEKTO". next() and previous() pass the SKIP and REWIND strings to AppUtils.startService. Re-tapping the current song sends NOTI_PLAY, and picking a new one sends ACTION_FIRST. The same NOTI_PLAY and ACTION_FIRST literals are copied into the category, genre, favourite, my-music, radio, playlist, search and artist fragments. Nothing ties these strings to whatever the service's onStartCommand matches against, so they can drift apart with no warning.

I want each action declared once as a public constant on PlayerService: ACTION_SEEKTO, ACTION_SKIP, ACTION_REWIND, ACTION_NOTI_PLAY and ACTION_FIRST_PLAY. Every caller then references those constants. Keeping them on the service makes sense because the service is the receiver and owns the contract. The project also has a shared Constant class, but that one already carries mutable playback state. Mixing the intent contract into it would blur two different concerns.

The values of the constants have to equal the current literals exactly, including the "ACTION_FIRST" string behind ACTION_FIRST_PLAY. The service's own handling, and probably the notification PendingIntents and any manifest intent filters, still need a look to confirm they use the same values. Ideally they reference the constants too. The "seekto" extra key is a literal as well. I'm leaving it alone for this pass, but it is a candidate for the same treatment. I'll also search the other callers for leftover "com.bravora.musicalbyte.action." strings so none are missed.

Nothing here is meant to change behaviour, so a test should pin down that each constant equals its old string value. It should also check that an intent carrying each constant is routed to the intended branch in the service: play or pause, first play, skip, rewind, and seek with the extra read back.